The market selection fragment's Hilt base class does not compile against the Hilt library the project uses. It imports helpers from short package paths like flags and hilt, which do not resolve, and calls a context-fix check and component-holder type by names Hilt does not offer. The class needs to build and inject against the real Hilt internals, and its injection and context behaviour must stay the same.

At present Hilt_MarketSelectionFragment imports FragmentContextFix, GeneratedComponentHolder, Preconditions and UnsafeCasts from packages named flags and hilt. It sets allowNullContext from FragmentContextFix.isEnabled, and injectIfNecessary casts the fragment to GeneratedComponentHolder to reach its generated component. Those references probably do not match the library on the classpath. I am moving the imports to dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.internal for GeneratedComponentManagerHolder, Preconditions and UnsafeCasts. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the injector cast uses GeneratedComponentManagerHolder. The flag's meaning needs care: the old name read "enabled" while the new one reads "disabled". Assigning the disabled result to allowNullContext matches its name, because null contexts are tolerated only when the fix is off. I still need to confirm that the old call meant the same thing.

I am also dropping @Override on injectIfNecessary. If BaseFragment declares no such method, the annotation itself stops the build. I still need to check BaseFragment. The injected-first guard stays as it is, so reentry or the second onAttach overload still cannot inject twice. Other files are moving to real library names in the same way, for example the drawer model's holder and click instrumentation, so the other Hilt_ classes likely need the same import fix. A test should attach the fragment twice and confirm inject runs once. It should also confirm that getContext returns null after detach only when the fix is disabled.